The home slider's subtitle shows a number as linked to PAYBACK when its status is "0". The add-money and bus screens read "0" as having no PAYBACK account, and they treat "22" as linked. So the home shows the wrong state. It should agree with the rest of the app: "22" means linked, and any other status means it still needs linking.

In the slider adapter, the subtitle currently shows slider_payback_linked only when paybackStatus equals "0", and slider_payback_link for any other value. The comment beside it makes the same claim. The add-money and bus screens read the status the other way: "0" means no PAYBACK account, and the add-money screen offers points for a "22" number. The home is the odd one out, so a linked user is told to link and an unlinked user is told they are linked. The fix is to compare against "22" and rewrite the comment to say why. I am not reinterpreting what the server returns.

The same mistake sits in the loyalty tab. PaybackSummaryFragment treats "0" as the linked case and shows a card number. It should show the points to earn and a join action that opens PaybackSecondScreenRegis. The other PAYBACK fragment reads an "amount" argument. That argument only arrives from the add-money screen, so when the tab is opened from the home it should show the points held instead. Tests should cover both paths from the home. A status of "0" should show the signup action. A status of "22" should show payback2_points_info with the points value that the stub returns.